Presenters across the app, such as PublicMessagePresenter, declare and inject their view through each contract's nested type named View2, not View. The name is unclear and out of step with the usual contract naming. Each presenter should refer to its contract's View instead, so the naming is consistent and readable.

PublicMessagePresenter keeps a MessageManageContract.View2 field, and its @Inject constructor takes that type, null-checks it with Preconditions.checkNotNull and stores it. The same pattern of a View2 field plus a constructor parameter holds in MessagePresenter, PlayCustomPresenter, OrderListPresenter, RentListPresenter, ProjectDetailPresenter, SettingHeadPresenter, ParkActivePresenter and the others. So this is not a local fix. I want the rename carried the same way through every presenter and through the header comments that mention View2.

In this file only the field type and the constructor parameter change. The null check and the storing of messageApi stay as they are. The change only compiles if MessageManageContract and the other contracts expose a View type with the methods the presenters call. The Dagger modules that provide the view, and the fragments or activities that implement it, probably also need updating, and that still needs a look. Behaviour should not change, so a build plus the existing presenter tests, with the view mocked as the contract's View, should be enough to confirm it.